The chart screen crashes when the newest draw day in the third record set has no numbers. Such a day should simply count nothing, so the weekly chart still opens and shows the same counts as usual, instead of bringing the activity down.

Before counting, the chart fills fourD3 by splitting nums6c on "###" and running modifyList on each piece. It then logs fourD3.get(0).get(0). If record 0 is a day without numbers, its list is probably empty. The call get(0) on that list then throws and kills the activity, even though the counting loop below only reads records i*7+j and would treat an empty day as contributing nothing. Key 0 exists unless nums6c holds nothing but "###" separators, because split otherwise returns at least one element, so for any other nums6c only the inner lookup is unsafe.

I will log the whole list, fourD3.get(0), instead of its first element. An empty list then prints as brackets and nothing throws. I could delete the debug line entirely or wrap it in a size check. Logging the list keeps the diagnostic and is the smallest change. A test should set up a config whose first record has no numbers and assert that the chart still opens with the normal one-week counts. The spinner tests should also select without firing the listener twice, so that two runs don't overlap.